The code-point decoding loop in ActivityClickListener13, and the copies of it across the app, calls helpers whose names (iw, jjh, Pjh, gK.lR, slh, flh) say nothing about what they do. That makes the loop hard to read and review. The helpers need descriptive names so each step is clear, with no change in behaviour.

Right now the listener builds a prefix string. It walks a string with an iterator from iw, checking jjh and pulling each code point with Pjh. For each code point it gets a per-character helper from gK.lR and turns the point into a numeric code with slh. It shifts that code by offset plus the running count minus shift, then turns it back into a code point with flh. The arithmetic is fine. The trouble is that none of those names tell a reader what is happening.

I'll rename the iterator to CodePointIterator with hasNext and next, and the helper to CharCodec with of, toCode and fromCode. I'm renaming rather than wrapping the old names, so there's only one spelling to keep in mind. The offset, count and shift arithmetic has to stay exactly as it is. The same loop appears in many other files, so the renames and their imports have to change everywhere at once, or the build breaks. A test should check that the decoded prefix comes out identical before and after the rename.